The A-to-Z menu has no way to put a classification row back into a known visual state directly. It cannot undo a press scale, restore its indent, or show the row as the open header with or without animation. The menu needs this to restore or sync rows after navigation.

Today a row's state changes only through its own flow. Pressing scales the row, moving it shifts its x, and opening runs the splash-header transition. The existing helpers are resetLabel, closeWithoutAnimation and transitionToSplashHeader. The menu, which is being reworked around new menu views, needs to drive these states from outside, for example when it restores a selection or closes rows without replaying the tap path. I'm adding thin public methods on the item. They reset scale to 1, put x back at 35 for rows whose stem key isn't ComponentRegistry.ROOT_TYPE, and mark the row active while showing it as a header without animation. Another method shows or hides the selection, and the last passes the animate flag through to transitionToSplashHeader.

Wrapping the existing transitions is better than copying their logic into the menu. It keeps one source of truth. One edge case is that a root-type row keeps whatever x it has, which is why the indent reset is conditional. Another is that hiding only calls closeWithoutAnimation and leaves active unchanged, which I should keep in mind. Tests should check that scale returns to 1, that x becomes 35 only for non-root rows, and that the header shows without animation.